The loan guide screen no longer fits the app's shared platform code. The base fragment and activity types, the image-loading extension and the navigation helper it relies on have been reworked across the project, and this fragment still uses the old accessors, the generic activity cast, the old image loader and the old navigation import. It needs to follow the current conventions so it builds with the rest of the app. Its behaviour must stay the same: the same logo, list, toolbar, confirm flow, alert and navigation.

Today this fragment reaches its view binding and view model through getBinding() and getViewModel() calls that are spread across onViewCreated, navigateOnConfirm, handleAlert, submitResponse and dismissAndNavigate. It casts the host to BaseActivity<*> to observe liveEvent with an empty block. It loads the theme-matched logo with loadImage and imports navigateTo from the mainPage package. The sibling screens that move with it, LoanGeneralInfoFragment, CarServiceTransactionPinFragment and SatnaPlusCancelledFragment, are being moved to binding and viewModel properties, a non-generic BaseActivity and loadUrlImageWithCallback. So the shared base and extension APIs are changing, and this file has to change with them.

The cause is plain API drift. I apply the same mechanical mapping the other fragments use: each getBinding() becomes binding, each getViewModel() becomes viewModel, the cast drops its type argument, and loadImage(icon ?: "") becomes loadUrlImageWithCallback(icon ?: ""), keeping the empty-string fallback. I also switch the mainPage import from navigateTo to navigateSafely, as CarServiceTransactionPinFragment does. I could have kept thin private getBinding/getViewModel shims here to keep the edit small, but that would leave this file out of step with the others. Renaming in place keeps every screen reading the same way.

One spot needs care. dismissAndNavigate still calls navigateTo(navController = findNavController(), R.id.idLoanProductsFragment), while the import now names navigateSafely. I need to check whether navigateTo still resolves from somewhere else, or whether this call should become navigateSafely with a matching signature, including the named navController parameter. If it doesn't resolve, the file won't compile. I also have to confirm that loadUrlImageWithCallback works without a callback argument, since this fragment passes only the URL, and that it handles an empty string the way loadImage did.

I am not changing behaviour in this pass, and I want the known oddities to stay visible rather than fixed by accident. response is still read once from installmentRequestHistoryItem().value when the view is created. The icon still falls back to an empty string. navigateOnConfirm still pops back only when the current entry is the loan types screen. Otherwise it fetches details with the selected id, or an empty one, and adds a new getProductsLiveData observer on every tap, with the existing !! on the emitted value. The getNavigationLiveData observer is also still registered on each confirm. The existing comments describe these, and they read the same after the rename.

Beyond this file, every other subclass of BaseFragment and BaseActivity, and every caller of loadImage and navigateTo, has to move the same way. The remaining unseen files probably cover that. I also want to check that nothing still casts to BaseActivity<*>, because that would stop compiling once the type is no longer generic.

Tests should pin down that behaviour is unchanged. The fragment should still show the confirm button, fill the list from infoDetails and load the dark or light icon to match the theme. Tapping confirm with a non-installment type should still either pop back or request details by id. The dismiss path should still reach idLoanProductsFragment and set the transaction flag to true. A compile check across the module is the main guard, since the rename is mechanical.